FindingCollector no longer lines up with the document model it reads from. It still treats the model's items (what `getItems`, `getFlatItems` and `getOrAddItem` return, and what it walks through parents and children) as the generic `Node` type, and it checks their kind against `NodeKind`. It should work directly with the model's actual item type and that type's kind enum. Markup elements from the header section should keep their current handling. Collection, selector filtering and the yes/no and attribute filtering must behave exactly as they do today, so callers get the same matches.

FindingCollector builds a set of matching items from a header section. `applyConfig` resolves root items by name, or falls back to all of `context.getItems()`. It then recurses through children under a size limit that starts at `sizeLimit - root.getCost()` and drops by one per level. `closeOverDependencies` walks parent chains. The pattern pass goes over `context.getFlatItems()` and keeps only the Control kind. `collectAnnotated` runs selector chains of name, pattern and reference filters over the item lists. `filterSet` narrows the result by checked state and by attributes found on the item or any of its ancestors. All of this is typed as `Node`, and the kind check compares against `NodeKind.Control`.

The trouble is that `Node` is doing two jobs in this class. One is the markup element from the header section: `getChildElementsByName`, `findScopeElement`, `nodeName()`, `outerHtml()`, `getNextSibling()`. The other is the document model item. The model's accessors probably hand back `TreeNode3` now, and its kind is probably expressed as `DocTagKind`. If so, the item-facing declarations in this class no longer match what `context` returns, and the `NodeKind` comparison is against the wrong enum.

My fix is to retype only the item side. The set fields, local lists and sets, loop variables, parent walks, and the signatures of `collectNode`, `closeOverDependencies`, `resolveNamedNodes`, the filter helpers, `appendMatching`, `getMatches`, `collectMatches` and `filterSet` all become `TreeNode3`. The Control check compares against `DocTagKind.Control`. The markup side stays `Node`. That means the selector helpers end up with mixed signatures such as `filterByName(Node child, List<TreeNode3> result)`: the first argument is the markup element that carries the selector text, and the list holds model items. In `collectAnnotated`, the `roots` loop variable and `child` stay `Node`, and only `result` changes type. Two alternatives suggest themselves. One is to cast at each boundary; the other is to widen everything to a shared supertype. Both would hide the distinction the compiler should enforce. Retyping per role keeps each method honest about what it receives.

I need to watch that I don't turn a markup `Node` into `TreeNode3` by accident. The obvious spots are `findScopeElement` and the `child` arguments to the filters, since those call `nodeName()` and `outerHtml()`, which belong to markup. On the item side I depend on `TreeNode3` offering `getCost`, `getChildren`, `getParent`, `getKind`, `getName`, `isExpandable` and `getAttributesFor`. `ga.getState` and `TreeItem4.describe` must also accept it. I'll confirm each of these as I go. Logic stays untouched: the `sizeLimit < 0` early return, the decrement before recursing, the YES/NO branches in `filterSet`, and the ancestor walk that uses `attrHit` as a memo.

Beyond this class, `getMatches`, `collectMatches` and the static `filterSet` are package-visible. Their return and parameter types change, so whoever consumes them probably has to deal in `TreeNode3` too. That still needs a look, even if those callers may already expect it. The `edges` set of `Item2` is unrelated and stays as it is.

Tests should pin down that behaviour is unchanged. Named roots should collect children up to the size limit, and an unknown name should be reported rather than added. Only Control-kind items should match the pattern pass. Name, pattern and reference selectors should chain through children as before. `filterSet` should keep non-NO items when only YES is requested, keep only NO items when only NO is requested, and let an attribute hit on an ancestor carry down to its descendants.